The names in the MIDlet's wiring say the wrong thing about what each object does. The utility holder is called an engine. The object that builds the main menu is called a game screen. The object that runs a level, with its monsters and key handling, is typed as an item type. Its calls read as pause, close and show, when they actually leave the game, drop images and load a level. Anyone reading the lifecycle code in BF_MIDlet, or the start/load/exit task, is misled. I want each class and call named for its real role, with behaviour left exactly as it is.

Today BF_MIDlet imports Engine, GameScreen and ItemType. It keeps `menu` as an ItemType and `gameScreen` as a GameScreen, and builds both lazily in startApp. pauseApp calls menu.pause(). runTask resets Engine.loader. Unless the mode is 3 it calls menu.close(). In mode 3 it calls menu.show(), and in mode 2 it calls refreshMenu on the GameScreen. updateSound gates on GameState.phase == 1. None of these names matches what the code does. The object in `menu` owns `monsters`, which SpawnRowTask fills, and `handleKeys`, which the game loop drives in mode 3. It is the level, not an item type. The GameScreen is what refreshMenu rebuilds, so it is the menu.

So I am renaming, not redesigning. Engine becomes GameUtil. GameScreen becomes MenuScreen. ItemType becomes LevelScreen. GameState.phase becomes GameState.screen, since it says which screen is active. On the level object, pause becomes exitGame, close becomes releaseImages and show becomes loadLevel. The comments in runTask already describe the mode-3 path as leaving the menu open so case 3 can show it. With loadLevel that path reads as it behaves. The static helpers on GameUtil keep their names: loader, drawHelper, debug and randomInt. That means call sites only change the class prefix. CacheTask and SpawnRowTask need the same prefix update.

I considered also renaming the BF_MIDlet fields, since a field called `menu` holding a LevelScreen and `gameScreen` holding a MenuScreen now reads backwards. I am leaving them for this step. Other classes reach `instance.menu` directly, for example SpawnRowTask through `menu.monsters` and Input's tick through `menu.handleKeys` and `menu.paint`. Renaming the fields would spread the change further. The type renames alone already make the lifecycle readable, and the fields can follow separately.

Alongside the renames, GameUtil's setSize stops storing its own width and height. It writes BaseScreen.screenWidth and screenHeight and centres panelX and panelY from panelWidth and panelHeight. The clear routine fills and clips with the BaseScreen sizes. That removes a second copy of the screen size that could drift out of step with it. GameUtil also gains font and wrapText holders. Loader and Images sit as their own classes. Loader.load walks drawHelper.table two entries at a time and parses the id before the dot, and reset releases exactly the ids it listed. I need to check every other user of the old width/height fields and of phase, and move them to the BaseScreen fields and to screen.

The edge cases come from behaviour that must not shift. The resource table in BF_MIDlet stays untouched, because Loader parses its name entries. runTask must still skip the release call in mode 3, and must still stop audio and refresh the menu in mode 2. pauseApp must still set paused before it calls into the level. Resizing has to reach BaseScreen through setSize, which Input calls both on init and from sizeChanged, so the panel offsets follow a size change.

A test should pin down the lifecycle. Starting builds one MenuScreen and one LevelScreen. Pausing sets paused and runs exitGame on the level. In runTask, modes 1 and 2 reset the loader and call releaseImages. Mode 2 calls stopAll and refreshMenu. Mode 3 keeps the level's images and calls loadLevel. Sound toggles only while GameState.screen is 1. A size change to w by h should leave panelX equal to (w − panelWidth) / 2, with the same rule for panelY.